The demo's main screen offers entries for sending a red envelope, chatting with a chat password, settings, web pages and others. It never shows a chat message bubble, so there is no way to try tapping a received message by hand. I want two bubbles from the chat with Friend on that screen. One is a red-envelope message. Tapping it should ask the server about the envelope and then open the popup or the details page. The other is a received voice message. Tapping it should download and play the voice. This lets the message click behaviour be checked interactively, not only in tests.

Today MainActivity builds a vertical list of buttons. There is the password-chat button, and `entry(...)` rows that launch activities such as SingleSendActivity and SettingActivity. Nothing on that screen renders a message. The bubble providers VelmeTixHolder and VoiceHolder both build their views through `convert(MsgItem ...)` and wire taps to MessageClickListener, so they can be placed straight into the list. They need no chat adapter.

Both bubbles need a WKMsg for the Friend channel: channel "10002", type 1, matching the password chat and the SingleSend extra. I will add a small static `msg(clientMsgNo, content)` helper rather than repeat the field setup. The two messages get distinct clientMsgNO values, "m1" and "m2". That matters because the voice download only plays if the message number still equals the holder's `playingMsgNo`. The envelope bubble needs a RedEnvelopContent whose `packet` holds a `packet_id`. The test shows that an envelope without a packet only toasts "Parameter error", so leaving it empty would make the demo useless. I set `packet_id` to "1001". Whether that id exists on the demo server still needs a look; if it doesn't, the tap should just surface the server's answer. The voice bubble gets a WKVoiceContent whose url is "file/preview/voice/hello.amr", and it is shown as RECEIVED so the speaker faces the normal way. Whether the file endpoints actually serve that file needs checking too.

The new imports bring in the holders, MsgItem, WKChatIteMsgFromType and the message model classes. MessageClickListenerTest already checks the tap behaviour itself: the opening flag, the popup or detail activity, the "Claimed" label, and voice download and pause. So the demo screen only has to construct the views without crashing. A smoke check that MainActivity starts and its list holds both bubbles would be enough to pin this down.